The mobile payment screen, used when the customer pays with a card already on file, still fills the old payment inputs field by field. The finalization inputs now carry the shared core payment model and the core booking mode, so this screen no longer fits them. It has to send the same information as before, in those core types: the EASY mode, the stored card's type, the security code typed by the customer, and the masked card number shown on screen. Its delivery-address and booking-mode handling must also keep working.

Today the EASY finalization builder on this screen creates an empty legacy PaymentInputs and sets four fields on it: paymentInputMode set to EASY, cardType from mBankDetails, cardCrypto from the security-code field, and maskedCardNumber from the card number text view. No full card number or expiry is sent. It then copies mOrder.travelDeliveryModeAssociations into finalizationInputs.deliveryModes. It reads needAddress directly on each chosen delivery mode, stopping at the first one that needs an address, and hands mBasket.getBookingMode() straight to bookingMode. Separately, initMPaymentLayouts reads a resId field off the card type to label the card.

FinalizationInputs is now typed against the core model. Its paymentInputs is com.velbemex.core.model.finalization.PaymentInputs, and its bookingMode is the core basket BookingMode. It also now has an order field, documented as the carrier of chosen delivery modes and insurances when no basket is set. So the legacy mutable object can't be assigned any more. I'm relying on the order, which this screen already sets to mOrder, to carry the delivery modes. That means I drop the separate deliveryModes copy here. Whether that field still exists on FinalizationInputs is worth a quick check.

I build the core PaymentInputs through its constructor. It takes a CreditCard holding only what EASY mode has: the card type converted with CreditCardTypeExtensionsKt.toModel and the typed crypto. The number and expiration are null, the boolean flags are false, and the account type is STANDARD. The masked number comes from the text view, and the mode is the core EASY value. The standard payment screen does the same with the full number and an expiry date, so both screens build their inputs the same way. For needAddress I convert the delivery mode with DeliveryModeExtensionsKt.toModel and call getNeedAddress(), so the decision uses the same model the core side uses. The card label uses CreditCardTypeExtensionsKt.getCardResId instead of the legacy resId field.

I convert the booking mode by enum name rather than writing a switch. That keeps the code short, but it assumes every legacy constant has a core twin of the same name, because valueOf throws otherwise, so I'll check the two enums match. A null booking mode must stay null, hence the explicit null check. The builder still dereferences mBankDetails without the null guard that initMPaymentLayouts has. I'm not changing that. What toModel does with a null card type still needs a look. The address lookup still runs only when some delivery mode needs an address, and an empty association list leaves it unset.

A test should build the inputs from a fixture order and bank details and check the following. The mode is EASY, the crypto matches the typed code, and the masked number matches the displayed text. The card number and expiration are null, and the card type maps correctly. The booking mode translates by name and passes null through. An order whose only address-needing mode comes after others still triggers the address lookup, and an order with none leaves deliveryAddress unset. The card type label should also resolve to the expected string resource.